When the CLI reads input from an HTTP URI or posts output to one, it fails in environments where outbound traffic has to go through a proxy. Users behind corporate proxies cannot use remote input or output locations at all. Remote reads and writes should respect the configured proxy so the CLI works in those networks.

In CLIUtils, remote access happens in three places: the method that opens an input stream for a URI (falling back to a file stream for local paths) and two methods that send output content to a remote URI with HttpPost. Each one opens a CustomCloseableHttpClient in a try-with-resources block, and that client probably does not pick up proxy settings, which is why these calls fail behind a proxy. The request building and response handling around it look fine. The problem is only in how the client is built.

A ProxyFriendlyHttpClient already lives in com.zenritia.consigno.api.utils. I'd rather reuse it than add proxy logic to CustomCloseableHttpClient, so all remote calls share one proxy-aware client. I'll swap it in at all three places. It needs to be closeable like the old client, and I still have to check that it supports the execute calls these methods make. Other callers of CustomCloseableHttpClient elsewhere probably need the same switch. A test should check that a GET and a POST through a configured proxy reach the target, and that local file paths still skip HTTP entirely.